The shared networking and auth layer has been reworked. The driver session id is now read as a property instead of a getter call. The request-state model describes loading and success with one consistent set of flags. The response handler uses new names for its success, business-error and other-error callbacks. The seat main screen's view model still uses the old names, so it no longer builds. Bring it in line with the new API so the seat list, driver info and schedule requests behave as before. The same applies to the other seat and driver code being moved over together.

Today `SeatMainViewModel` reads the driver id through `authServiceProvider.getDriverSid()` in four places: the driver-info intent, the schedule request for today, the yesterday lookup and the main `seatListUseCase` call. It builds `RequestState` values with `requesting = true` while the list loads and `unHandledLoading = true` once a result is applied. It passes `successBlock`, `authFailedBlock` and `otherErrorBlock` to `handleResponse`. None of these names exist any more in the reworked common layer. The seat service provider is moving to `driverSid`, `driverPersona`, `isLoading`, `isSuccess` and a `success` callback, so this file has to follow.

Most of this is a mechanical rename. Every `getDriverSid()` call becomes a read of the `driverSid` property. The value still goes to the same callers with the same arguments. The date string for `getSchedule` is untouched, and so are the page arguments of 0 and 1 and `page`. The loading state at the start of the request becomes `RequestState(isLoading = true)`. It still replaces the whole `SeatListState`, so old lists and the total are still dropped while the request runs.

The part that needs thought is `unHandledLoading`. I could keep its meaning by finding a similarly named flag, but the new model only offers loading and success flags. The service provider is moving to set `isSuccess = true` at the point where a detail result is applied. Both places in this file that set `unHandledLoading = true` are in the success branch: one with data and one for the empty result that resets `page` to 0 and clears the lists. So `isSuccess = true` is the matching state in both. I still need to check the observers of `seatListFlow` in the UI. If any of them keyed on `unHandledLoading` to stop a refresh indicator, they must now react to `isSuccess`, or the spinner may stay on.

For the callbacks, `successBlock` becomes `success` and `otherErrorBlock` becomes `otherError`, with the same bodies. `authFailedBlock` becomes `bizError`. That is a change of naming, not only of spelling. I keep `handleAuthFailed(this@SeatMainViewModel)` inside it, so auth failures are still dispatched to the view model, and any other business failure still replaces the state with page 0. Whether the new `handleResponse` sends exactly the same cases into `bizError` that used to reach `authFailedBlock` is something I should confirm in the common layer. The `otherError.toRequestState()` path stays as it is.

I am not changing behaviour on purpose. The yesterday lookup still only runs under its existing condition and still picks the first seat with `signStatus == 1`. `findNextScheduleDay()` is still called first in the success branch. The other seat and driver callers, such as the service provider and the detail view model, are being updated alongside. Anything else still calling the old getter or the old `RequestState` fields will fail to compile, which makes the leftovers easy to find.

A test should pin down the state sequence of `seatListFlow` around a list request. While the request runs it should report `isLoading` with empty lists. After a successful response with seats it should report `isSuccess` with the requested page. An empty success should give `isSuccess` with page 0 and empty lists. An other-error response should give the state produced by `toRequestState()`. A fake `AuthServiceProvider` should confirm that the `driverSid` value reaches `seatListUseCase`, and on the schedule path it should reach `getSchedule` along with the unpadded date string.